The older broadcast settings screen can still be reached by intent, but nothing checks that it actually works. Toggling its push option should save the choice on the server and in the local session. Reopening the screen should show the saved state, so that users who land on it keep their choices.

Nothing in the app starts BroadcastSettingsActivity, so it only runs when an intent launches it directly, and no test in SettingsTest covers it. I want a test that starts it from the settings activity the same way, clicks toggle_btn_push and then checks three things. The server profile for alice should get "false" for broadcastPush and keep "true" for broadcastMessage. The session's getBroadcastSettings() pair should end up with first true and second false.

Saving probably happens off the main thread, so I wait on both conditions with ServerRule.waitFor and do not assert them straight away. I check broadcastMessage only after the push value lands, so that it proves a single click leaves the other toggle alone. To pin down persistence, I start the screen a second time from settings. It should show push unchecked and message checked, which means the screen rebuilds its state from what was saved and does not fall back to defaults. The AccountTest sign-up test covers the older sign-up pair in the same intent-launched way.